The Java views and fragments can't cleanly reach members of the Kotlin helpers. PrizeRulesView looks for a header constant under a name that the Kotlin object doesn't expose, and these members can't be used as plain static fields or methods. Java callers should compile and read the shared values directly.

DialogUtils is a Kotlin object. It holds GIFT_HEADERS, SPLIT_PATTERN (a Charset2 that splits on ideographic spaces, tabs or runs of two or more spaces) and dpToPx. Without annotations, Java only sees them through INSTANCE getters. PrizeRulesView, a Java class, writes DialogUtils.SPLIT_PATTERN and DialogUtils.TABLE_HEADERS as if they were static fields. It uses them in three places: matching the header line, picking the default headers, and deciding whether to group rows by coin amount. The fix is @JvmField on both vals and @JvmStatic on dpToPx. I'll also point the Java references at GIFT_HEADERS. I won't add an alias under the TABLE_HEADERS name, so the table header keeps one name. Adding getter calls across the Java code would also work, but it would be noisier.

The same need applies elsewhere. LedgerPagerFragment.kind, WheelWinnerTicker.activity and RoomManageSheet.root become @JvmField. RoomManageSheet.dp stops being private. Other callers of the old name or the getters probably still need a look. A test should check that a header line splits into exactly GIFT_HEADERS, with the same count and order, so the default table is still detected and grouped.